On the testimonials screen, when the list is shorter than the screen, the app loads further pages by itself because there is nothing to scroll. If several layout passes happen before the next page has actually been requested, each one asks for a page. Pages are then skipped or fetched twice, and the page count drifts. Each page should be requested exactly once, however often layout runs.

In TestimonialActivity, the callback that fires on layout checks `page < totalPages && !loading` and whether `rv.getHeight() <= scrollView.getHeight()`. If all hold, it calls `requestNextPage()`, because the list can't scroll to trigger the next page. It never sets `loading` itself. The flag is probably set only once the request actually starts, which seems to be posted. So a second layout pass in that gap still sees `loading == false` and asks again, advancing `page` once more. The smallest fix is to set `loading = true` right before `requestNextPage()` in that branch. The guard and the flag then sit together. I could move the assignment into `requestNextPage()` instead, but other callers such as the scroll path may already set the flag or rely on the current behaviour. I'd need to check those first, so I'll keep this fix local to the layout branch.

The test needs to reproduce two layout passes before the posted load runs. I'll add a helper that measures and lays the RecyclerView out at an exact height. Calling it with two different heights, both shorter than the screen, should fire the layout callback twice. Then I'll wait for the adapter to reach 12 items and assert that `activity.page` is 3, which means no page was requested twice. While I'm in the file, I'll import `View` rather than spell out `android.view.View` in the existing assertion.